When the server sends an announcement without its time field, the announcement list should still show it and a tap on its row should open the announcement's detail screen. Nothing checks this today, so a row that cannot be opened, or a list that breaks on such data, could go unnoticed. A regression test should guard this behaviour.

The existing tests in NotificationsActivityTest drive the screen against the local test server: they sign in with LocalServer.signIn, script replies with server.reply, wait with server.await, then inspect views. None of them covers an announcement whose payload lacks a time. That is where a row's binding is probably most fragile. If formatting or parsing the missing time throws or returns early, the row might not bind, or its click listener might not be attached. So I want a test that feeds exactly that payload: one announcement with id, title and is_read, and no time. I do not intend to change the activity or adapter here. The test should confirm the current behaviour and hold it in place.

The test scripts the first announcements page, builds the activity, waits for the request, and gives the UI a short LocalServer.settle(300). A RecyclerView under Robolectric probably creates no child rows unless it is measured and laid out, so I measure announcement_rv and lay it out at a phone-sized frame before taking its first child. I click layout_announcement inside that row, not the row itself, because that view is probably the one that carries the listener. Then I read the next started activity through Robolectric's shadowOf, which needs a new static import. The test asserts that an intent exists and that its component is AnnouncementDetailActivity.